In the education consultation list, only the first six rows are filled in. From the seventh row on, the title, read count, row height and picture are never set. As the RecyclerView recycles holders, those later rows show stale titles, counts and images from whatever earlier row used that holder, and their height is never set here. Every row should show its own title and read count at a consistent height. Rows past the sixth should show a default picture.

Right now setDate does all its work inside the position < 6 branch. That branch sets the itemLl height from width, starts the Glide load from imList, sets the image resource, and fills titleTv and readingNumberTv. For any position of 6 or higher nothing happens. A recycled holder keeps whatever an earlier bind left in it, and a fresh holder gets no height, title, count or picture from this method. The limit is there because imList probably has only six drawables, so indexing past them would fail. But that limit was also wrapped around work that has nothing to do with the picture.

I'll move the height calculation and the two text setters out of the branch so they run for every position. Only the image stays conditional. For positions of 6 and up I have to undo any pending or finished Glide request on pictureCraiv first, so a late load for the old position can't overwrite the placeholder. After that I set R.mipmap.icon_my_mrtx as the default. I could instead cycle through imList by taking position modulo its size. That would show misleading pictures, though, and it is not the stated want. A fixed default is clearer.

Edge cases: bean fields are used as before, so a null title behaves the same as it does today. The comment about positions 0 to 5 needs rewording to say later rows get the default picture. A test should bind a holder at position 2 and then rebind it at position 7. It should check that the title and count match the second bean, that the placeholder drawable is shown, and that the layout height matches the formula at both positions.